The review mode test checks the result screen's texts and topic list, but it never checks the share button on that screen. A regression where sharing results stops going through the app's own file provider would go unnoticed. The test should cover sharing and check where the shared file's URI comes from.

The test in ReviewModeTest already drives a quiz to the result activity. It asserts the passing line, the score line and the single child in ll_tmOtherTopic, then clicks imageButton. The share action on toolbar_share is never exercised. I want to touch that button with Screens.touch, the same way other interactions go. Then I take the next started activity from the Robolectric shadow of the result activity. That is probably a chooser, so I unwrap its EXTRA_INTENT and read the EXTRA_STREAM Uri from it.

The key thing to pin down is that the Uri's authority is "com.evvaro.compman.fileprovider". That proves the shared file is served through the app's FileProvider and not as a raw file URI. I am assuming the share code wraps its intent in a chooser. If it starts the send intent directly, the unwrapping throws a NullPointerException and the test fails. That would need a look. The check has to run before imageButton is clicked so the result activity is still current. The test needs Intent and Uri imports.